Image loading in the after-sales product picker, and in many other list screens, goes through different ImageLoader entry points (load2 in some, loadImage in others). Product and icon images should all load through one consistent call so they behave the same everywhere and the duplicates can be retired.

In AfterSalesChooseProductAdapter's bind, the product picture goes into ivProductImg through ImageLoader.load2(context, product.getProductPicUrl(), ...). Other adapters do the same job with load2, and HomeIconAdapter uses loadImage. All of these take the same context, URL and ImageView arguments. Having several variants for one task makes it unclear which one is meant and lets placeholder or caching behaviour drift between screens. I'm moving every such call to the plain ImageLoader.load with those same three arguments, rather than picking load2 and pointing everything at it, because load is the general name a reader would reach for first.

I still need to check how load handles a null or empty URL. Here the URL is passed without a guard, while InterestedAdapter skips the call when the URL is empty. I also need to find any remaining callers of load2 or loadImage across the project before removing those methods. A test should confirm that binding a row, and rebinding a recycled holder with a different product, loads that product's picture URL into ivProductImg through the single call.